The all-courses category tab refers to listener and annotation types through unclear names like `e_2` and `d_2`. Nobody can tell what they mean, and they probably don't match the types the adapter library and annotations package actually publish. Use the library's real, readable type names so the code is understandable and builds cleanly. Tapping a category must behave exactly as it does now.

In `AllSortFragment`, the `CategoryAdapter` gets a lambda cast to `e_2` through `a(...)`. The lambda calls `setSelectedPosition(position)` and `selectCategory(position)`. The adapter's binding override marks its holder parameter with `@d_2`. Neither name says anything. Other screens make the same change together: `ExchangeCouponListFragment`, `PurchasedCourseListFragment`, `EditLikeActivity` and `CourseListFragment`. There, `e_2` becomes `OnItemChildClickListener` and `d_2` becomes `NotNull` from `org.jetbrains.annotations`. I'm fixing this screen the same way rather than adding local aliases or wrapper types. Aliases would just keep the opaque names alive under another label.

The cast is not decoration. The comment in the coupon fragment says it picks which overload of `a(...)` takes the lambda. So the new cast has to resolve to the same overload as before, which is the child-click one, not `OnItemClickListener`. In `PurchasedCourseListFragment`, `e_2` is the listener tied to child views such as `ivMore`, which fits that choice. I still need to check whether `CategoryAdapter` registers child view ids. If it doesn't, child clicks may never fire. That would be existing behaviour, but I'd rather know. `@NotNull` is only an annotation and doesn't change runtime behaviour. A test should check that tapping a category moves the highlight and reloads the embedded course list for that category.